The hand-written layout binding classes, such as the hadith search screen's, still extend the data-binding library's ViewDataBinding and carry a local field count that none of them uses. They should stop depending on that library and share a simple common base instead, so the project no longer ties these classes to data binding.

Today FragmentHadithSearchBinding extends ViewDataBinding and its protected constructor takes a binding component, the root view, an int _localFieldCount, and then the views it exposes: hadithNumberInput, hadithSpinner, searchButton, shareButton and resultText. The field count is only passed up to super. These bindings hold final view references for the code to read, plus, in FragmentHadithSearchBinding, a field read only to have the class initialised, so ViewDataBinding's observable-field machinery does nothing for them. That unused machinery is the only reason they depend on the library.

I will have every binding extend a small project base class that takes just the component and the root, and I will drop _localFieldCount from each constructor. The other approach the code suggests is to keep ViewDataBinding and pass a dummy count. That would leave the dependency in place, so I will not do it. The same edit repeats across IntervalDialogBinding, RamadhanBinding, AddUserBinding and the rest. Every concrete subclass or inflater that calls these constructors with a count probably also needs updating, and those still need a look. A test should check that each binding inflates and that its view fields are non-null.